The table screen fields on GameScreen carry misleading names. The Phom table is called registerScreen, the poker table settingsScreen, and so on, so tests and code read as if they were about the wrong screens. Each table field should be named for the game it actually hosts.

Today GameScreen holds the ten game tables in fields named loginScreen, registerScreen, settingsScreen, shopScreen, rankingScreen, lobbyScreen, profileScreen, helpScreen, infoScreen and chatScreen. The GameTable instance is the Phom table and is stored as registerScreen, so TableTest checks that activeScreen equals registerScreen when it means "the Phom table is showing." That is confusing and invites mistakes. I rename each field after its game: registerScreen becomes phomTable, settingsScreen becomes pokerTable, lobbyScreen becomes baCayTable, and so on. The name pokerTable is already taken by the Toast2 field, so that field must become toast first.

This is a pure rename, so behavior must not change. The selectGame branches and the gameScreen default, which points at loginScreen, need updating, and so does every test that reads these fields. In this file I only swap registerScreen for phomTable in the join wait and in the leave-table assertion. The existing tests passing with only their field names swapped is the check that nothing moved.